A theme built without an explicit colour scheme falls back to the built-in light or dark scheme. Every other scheme the app makes is a LayoutNode3, but these two defaults are plain colour palettes. Code that wants a theme's scheme as that concrete scheme type therefore cannot rely on it, and a default-themed screen would break. The defaults should be the same kind of scheme as all the others, with exactly the same colours, so every theme exposes its scheme consistently.

Right now `ColorPalette.LIGHT` and `ColorPalette.DARK` are built with `new ColorPalette(...)` and a long list of `argb` values. The Javadoc says these are the schemes a theme uses when it is given none. Elsewhere every scheme is a `LayoutNode3`. I want `ThemeValues.colorScheme` to be typed as `LayoutNode3`, filled by casting the incoming `colors`. With the defaults as they are, that cast would fail as soon as a theme is built from `LIGHT` or `DARK`. The root of the problem is that these two constants are the odd ones out.

I could keep `colorScheme` as a `ColorPalette` and cast at each point of use. But that spreads the assumption everywhere and still fails on the defaults. Instead I will build the two constants as `new LayoutNode3(...)` with the same argument lists and keep their declared type as `ColorPalette`, so callers that read them are unaffected. This only compiles if `LayoutNode3` is a `ColorPalette` and accepts the same arguments. I also update the Javadoc to state that the defaults follow the same rule as every other scheme.

Any other spot that still calls `new ColorPalette(...)` directly and hands the result to a theme would hit the same cast failure. I still need to look for those. A test should do three things. It should build a theme with no scheme given, in both light and dark, and check that no exception is thrown. It should check that `colorScheme` is the same object as the default constant. And it should check that the colour values read back are unchanged.